The `SFWatchfaceErrorCode` import sits in the middle of the `com.lordanix.siflicore` imports in this task class and in several sibling files. That breaks the alphabetical import order, so formatters and import-order checks complain and diffs get noisy. The imports should be in clean, grouped order.

In this task file, `com.lordanix.watchfacesdk.error.SFWatchfaceErrorCode` is imported right after `com.lordanix.siflicore.error.SFError` and before the siflicore log, task and util imports. It probably ended up there when the error codes moved out of the siflicore error package and only the package prefix was changed. The fix is to move that one import below `ByteUtil`, which puts it at the head of the watchfacesdk block ahead of `packet.SFWatchfaceCommandType`. No import is added or dropped, and nothing else in the file changes, so behaviour stays exactly the same.

The same misplacement shows up in the response factory, the pushfile slice class, the module and another task. In that last one, `SFException` also sits before `SFErrorCode` and needs reordering too. I'll fix them all together so the codebase is consistent, rather than turning off the import-order check. There is no logic to test. A compile plus the lint/format check passing is the confirmation.